In a dialogue choice with more options than fit on screen, pressing up does not always keep the highlighted option visible. After wrapping to the last option and stepping back up, the list stops scrolling and the cursor moves above the visible window. Pressing up should scroll the list so the selected option stays visible, all the way back to the first option.

In GameScreen's choice handling, pressing up decrements choiceIndex. It then lowers choiceScrollOffset only when choiceIndex is below visibleEnd - visibleCount and the offset is at least that value. That test compares choiceIndex with visibleEnd - visibleCount rather than with where the window currently starts. So the offset probably stops moving once the cursor passes some fixed row, and the highlighted option ends up off screen. The rule I want is simply this: if choiceIndex drops below choiceScrollOffset, decrement the offset. That keeps the window following the cursor one row at a time. The existing wrap-around when choiceIndex reaches -1 still needs to work with it.

To pin this down, I add a test to ScriptsTest. It temporarily gives the first choice five options by appending two strings to the existing three, and restores the array in a finally block. It reads the private static choiceScrollOffset through reflection. Starting at the choice, it presses up five times. It expects choiceIndex to go 4, 3, 2, 1, 0, which covers the wrap to the last option. After each press it checks that the index lies inside a three-row window starting at the offset. The test then navigates, confirms a choice and finishes the script, so the later tests start from a clean state.